The password change screen still depends on things that are going away. It calls the view model's old `change` operation, observes state through the generic `ObserverDispatcher`, and uses the `requestInputFocus` and `textOf` extension helpers. The view model operation is being renamed, and the other call sites, such as the change-password action, are moving to the new name.

This screen needs to build against the renamed operation and the shared way of reading field text. It should handle its state with an observer of its own. Users must see no change: the same focus, the same button enabling, the same validation, and the same values sent on submit.

Right now the fragment registers `ObserverDispatcher(this)` on `viewModel.state` in `onCreate`, using the fragment as owner. That way it is registered once per instance, not again each time the view is recreated. In `onViewCreated` it focuses the new-password field with `requestInputFocus`, sets the starting button state, and wires the send button. At click time the button reads the current, new and confirmation fields through `textOf` and passes them to `viewModel.change`. `isFormValid` chains three `validatePasswordInteractor.execute` calls with `&&`, so it stops at the first field that fails. Only the current-password call passes the extra argument 6.

The need comes from outside this file. The view model operation becomes `changePassword`, and `ChangePasswordAction` is already switching to it. The extension helpers and the generic dispatcher are being dropped, so this fragment has to stop using them. I'll read text through `FragmentHelper.getText`, the same helper used elsewhere, instead of writing a local extension again. I'll replace the dispatcher with a `PasswordChangeStateObserver` that takes the fragment, so the state handling for this screen lives in one dedicated place. The binding fields are plain `EditText`s, so the platform `requestFocus()` is enough for the initial focus. One thing I still need to check is whether `requestInputFocus` also opened the soft keyboard. If it did, plain `requestFocus` behaves differently.

Some things must stay exactly as they are. The observer is still registered in `onCreate` with `this` as owner, not the view lifecycle owner. The field values are still read inside the click listener, not when the listener is set. The arguments keep their order: current, new, then confirmation. The validation chain keeps the 6 on the current password and keeps short-circuiting. I also need to confirm that `getText` treats empty or null text the way `textOf` did.

Tests should check that a click sends the three field values in order to `changePassword`. They should check that `isFormValid` fails when any one field fails. They should check that the new-password field has focus after the view is created. Finally, they should check that recreating the view does not register a second state observer.